The barter order list misbehaves when a request goes wrong. If a pull-up page load fails (network error, an unexpected status, or an expired login), the next pull-up skips a page instead of asking for the same one again. If the server reply cannot be parsed, the loading indicator seems to stay stuck. And a refresh whose reply has no data block clears the list but leaves the old rows on screen. The list should recover cleanly from each of these. The other order list screens need the same fix.

Today the response callback bails out early when `requestData` is null. That skips `handler.sendEmptyMessageDelayed(9999, 300)`, which probably ends the pull-to-refresh or load-more state, so the view can stay spinning. On a "101" success, a refresh calls `list.clear()` first. But `adapter.notifyDataSetChanged()` only runs inside the `response != null` branch, so a missing data block leaves the adapter showing rows that are no longer in the list. For paging, `pageIndex` is probably advanced before a load-more request goes out. The "208" branch, the other-status branch and the network-failure path never undo that step, so a failed page is lost for good.

I'll send the 9999 message before the early return. I'll move the notify call out of the null check so it runs on every "101" reply. When a load-more fails, I'll step `pageIndex` back. I considered advancing `pageIndex` only after a success. That would mean changing how every request is built, whereas stepping back on failure leaves the current flow alone. On "208" I decrement only when `!isRefresh`, since a refresh probably resets the page index anyway. The return-order and base order-list fragments share this logic and need the same edits. Tests should check three things: a failed load-more followed by a retry asks for the same page; a null request still clears the loading indicator; and a refresh with no data block leaves the visible list empty.